The "other styles" tabs on the product detail screen get their titles from a lambda written inline where the tab layout and view pager are attached. Tab setup should instead go through the shared tab configurator, so that titling logic lives in one reusable place and not in the fragment.

Today the fragment sets the view pager adapter and then attaches a TabLayoutMediator built from binding.tabLayout, binding.otherStylesViewPager and an inline lambda. That lambda sets tab.text to referenceDetailTabComponentUiModel[position].tabTitle. The TabConfigurator class in app.ui.click2 now implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab casts each item to ReferenceDetailTabComponentUiModel and sets the tab text from getTabTitle(), which is the same behaviour. So I can pass TabConfigurator(referenceDetailTabComponentUiModel) as the strategy and drop the lambda. I only need to add the import.

The constructor takes an ArrayList, so referenceDetailTabComponentUiModel probably has to be an ArrayList rather than a plain List. I still need to check that type where the variable is declared. Titles are still looked up by position in the same list that drives the pager, so the counts must match, just as they do now. The else branch that hides tabsAndPagerParentLayout stays the same. A test should check that each tab's text equals the tabTitle of the item at the same index.